The list-item lambdas for the US claim filing screen are hard to read and maintain because they reference types and helpers through short, meaningless names such as q_2, n_2, z_2, l1_2, i1_2 and f_2, and call methods like k(), N(), m(), q() and p(). Nobody can tell at a glance that these are the Compose composer, its tracing hooks, spacers or dp sizes. The caption item should use the real, descriptive names for these APIs, consistent with the sibling spacer items. Its behaviour, sizes and ordering must stay exactly the same.

CaptionLambda is a three-argument lambda for a lazy list item. It checks that the item scope is non-null. It skips the body when bit 0x10 of $changed is set, bit 0x01 is clear and the composer reports skipping. Otherwise it opens a trace event under a tracing guard, emits a 32-unit spacer, the caption text, then a 12-unit spacer, and closes the trace under the same guard. Today all of this goes through opaque names. The composer is n_2, with k() and N(). The tracing helpers are z_2.m/q/p. The spacer and size helpers are l1_2.a and i1_2.i, the dp factory is f_2.q, and the lambda interface is q_2 with an untyped entry point n(). That opacity is the whole problem. The logic is fine, but readers cannot tell what any call means.

I'm switching to the descriptive names: Function3, Composer with getSkipping() and skipToGroupEnd(), ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, and SpacerKt, SizeKt and Dp from the app packages. The sibling Top, Middle and Bottom spacer lambdas get the same treatment, so the four items stay uniform. I could rename only the imports and leave the bridge method as n(). But once the class implements Function3, the untyped override has to be invoke(Object, Object, Object), and it still delegates to the typed invoke with a Composer cast. The class Javadoc mentions f_2.q, so I'm updating it to Dp.q so that comments don't drift from the code. The inline comments that still mention N(), k() and m() are less important, and I'm leaving them for now.

For edge cases, I keep the skip condition exactly as it is: the mask 0x11 compared with 16. The trace start and end must stay under the same guard so they remain paired. The shared Modifier.Companion reference still serves both spacers. The caption string lookup through d1.f_2.c and the text call with flags 131066 stay untouched. The bridge still casts the third argument via Number, so a non-Number still throws, as before.

Every other file that refers to these classes, or to the old q_2 and n_2 types, probably needs a look, because the interface and the entry-point name change. A test should pin down behaviour that must not move. When skipping is allowed, only skipToGroupEnd runs. Otherwise the emission order is a 32 spacer, the caption, then a 12 spacer. Trace start and end calls balance. The untyped invoke returns Unit.INSTANCE.